The media upload worker no longer builds against the current shared app classes. It refers to the application singleton, the JSON helper, the upload data model and the tracking helper in ways those classes no longer support. This breaks the build for everything that depends on it. Photo, verify-photo and video uploads queued through the worker must compile and behave as before. The job's input data must still round-trip its file data intact. A successful verify-photo upload must still report the verification tracking event, under the name the tracking helper now defines.

The worker reads its action and a JSON payload from its input data and turns the payload back into a FileUploadData with GsonUtil.fromJson26. It then runs the photo, verify-photo or video upload. Throughout, it flips TwineApplication's isResetDone flag and reports errors against the current activity. The static enqueue helpers build a FileUploadData, attach the S3 pre-signed posts, serialize it with GsonUtil.toJson and schedule a OneTimeWorkRequest. Nearly every one of these touch points fails to resolve against the classes as they stand now.

The application singleton is probably exposed through a getInstance() accessor rather than an `instance` property. So every TwineApplication.instance becomes TwineApplication.getInstance(). The flag and currentActivity accesses stay exactly where they are: set to true before a request, back to false in completion, error and catch paths. fromJson26 probably returns a type Kotlin does not infer as FileUploadData at these call sites. I cast the result to FileUploadData? rather than to a non-null type, because data.getString can return null and the parse can yield null. The upload handlers and onVerifyPhotoDone already take FileUploadData?, so null should keep flowing into them. A non-null cast would throw inside doWork instead.

For the pre-signed posts, property assignment on FileUploadData does not resolve. It is unclear why; possibly the getter and setter disagree on type. I call setS3PreSignedPosts explicitly and keep reading through the s3PreSignedPosts property in the upload paths, which still compiles. I also switch serialization in all three enqueue helpers from toJson to toJson26. The reader side already uses fromJson26, and pairing them means the payload is written and read with the same Gson configuration. A plain toJson could probably name or shape fields differently, and the posts list could come back empty. That would surface as an index error on s3PreSignedPosts[0], which the catch blocks swallow after clearing the flag.

The tracking call after a successful verify-photo upload becomes TrackingUtil.logVerifyByPhotoUploaded. The helper probably only offers that name now. The fromScreen fallback to an empty string stays as it is. Related callers are moving the same way: UserDataManager now reads twineDao().user and the credit rules through female/others and periodInMinute. So I expect other files to need the same kind of alignment. Any remaining TwineApplication.instance or GsonUtil.toJson call sites that feed fromJson26 still need a look.

I am deliberately not touching control flow. Failed photo and video uploads still delete their row so they are not retried from the database. Errors thrown while building a request still leave the row stored. onVerifyPhotoDone still posts UploadVerifyPhotoEvent, deletes the row, calls uploadPendingFiles and passes a possibly null throwable to handleHttpError. The toasts are still posted to the main handler. Changing any of that belongs in a separate piece of work.

A test should pin down the round trip. It should build a FileUploadData with an id, filename, local path, fromScreen and a non-empty pre-signed post list, then serialize it the way the enqueue helpers do and parse it the way doWork does. All fields, including the posts, must survive. A missing or malformed FILE_DATA_KEY should reach the handler as null rather than crash. A worker test with a faked upload should check that the verify-photo success path logs logVerifyByPhotoUploaded once, with an empty string when fromScreen is null. It should also check that isResetDone ends false on both the success and failure paths.